Several Robolectric test classes each carry their own hand-written helper for waiting on background work. Each one idles the main looper, sleeps, and retries. The copies differ: some fail with a clear timeout, and others just stop looping. In the packet product test, a missing started activity only shows up later as a null pointer error. I want one shared way to wait for a condition or a non-null value, used the same way in every test, so that slow or broken cases fail clearly and the copies go away.

In this test, a private idle(int rounds) runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) for each round. Two loops of up to 500 rounds call it. The first waits for the rv_packet_product adapter to have items, and a following assertEquals checks the count. The second keeps calling getNextStartedActivity until it is non-null. If that loop runs out, next stays null and next.getComponent() throws, so the failure gives no hint of the real cause. The other test classes repeat the same pattern under the names idle, await and idleUntil. Some of them assert "timed out" and some assert nothing.

I'm moving all of them onto a shared Await helper in the service test package. Until takes a boolean condition, and value polls a supplier and returns its result. With value, the started-activity lookup reads as one expression, and it probably fails with a clear timeout rather than handing back null. One thing needs care: getNextStartedActivity removes the intent it returns. The helper must hand back the first non-null result it sees and not call the supplier again. I keep the item-count assertEquals because it is cheap and still states what the test expects.

After the move, the Looper import is unused here. shadowOf is still needed for getNextStartedActivity. The test should still check that the bundle list fills, that tapping tv_sure opens CreateOrderActivity, and that the order_type extra is 6.